Two lines in the sports conversations carry English translations that still contain an untranslated Bengali word. In the cricket-rules dialogue ("Discussing Sports Rules") and in the hockey dialogue, the speaker says "মোটামুটি জানি", and the English reads "I know মোটামুটি." A learner who uses the English as the key to the Bengali sees the very word they are trying to learn left unexplained. Both translations should be fully in natural English, so that the meaning of মোটামুটি comes across. The Bengali text and the speaker assignments should stay as they are.

Each entry in these conversations is a ConversationLine made of a Speaker, the Bengali sentence and its English translation. In two places the English was only partly rendered. The PERSON_B reply in "Discussing Sports Rules" reads "Yes, I know মোটামুটি. But sometimes I get confused with some of the rules." The PERSON_A reply in the hockey conversation reads "I know মোটামুটি. The offside and penalty corner seem a bit complicated." In both, the adverb মোটামুটি went straight through into the English instead of being translated. The Bengali side of each line is fine.

মোটামুটি means roughly, fairly or more or less. "I know more or less" suits a casual reply to "do you know the rules?" and keeps the hedge the speaker is making. I will use the same wording in both lines, since the Bengali is the same in both and learners should see one consistent meaning for the word. I could have reworded the sentences more freely, for example "I know them fairly well", but the rest of the file keeps translations close to the Bengali word order, so I am only replacing the leftover word. The Bengali strings and the Speaker values stay untouched.

This belongs to a wider cleanup in the conversation data. Elsewhere, stray foreign-script words are being replaced inside Bengali strings, wrong speaker labels are being corrected, and misplaced "Waiter:" prefixes are being removed. This file probably has other Bengali words left in its English fields that I have not checked. A scan of every English field for characters in the Bengali Unicode block would catch those, here and in the sibling conversation files.

To test this, I would add a check that loops over every ConversationLine and asserts that the English translation contains no Bengali-range code points, with the two lines here as the known cases. A matching check that the Bengali field contains no Devanagari or Cyrillic would guard against the other class of mistakes in the same cleanup. I would not snapshot the exact English wording in a test, since translations may be refined later.